When changing the signature version, the choice between sending HCS and sending HCA plus PUB is made from the protocol version in the bank settings. It should use the protocol version the active worker is running with, when there is a worker. Otherwise the key update request may not match the signatures prepared for it.

The branch in SignatureVersionChanger that picks sendHCS over the HCA/PUB path compares H003 against BankUtils.getProtocolVersion(bankSettings) and checks !bankSettings.useHCA_PUB(). The comment says this choice must match the one in createNewKeys so the prepared signatures fit the requests. If myWorker runs with a protocol version that differs from the stored settings, this branch can pick differently from what the worker actually speaks. I'll prefer myWorker.getProtocolVersion() when myWorker is non-null and fall back to the bank settings when it is null, so callers without a worker keep today's behaviour.

I still need to check how createNewKeys makes its own decision, so both places resolve the version the same way. A test should cover a worker whose version differs from the settings, for example below H003, and confirm that the HCA/PUB path is taken. It should also confirm that a null worker still follows the bank settings.